The player view's boolean state properties are named inconsistently: `play`, `record` and `loading` sit beside `isScroll`, `isVideoPlay` and `isAudioPlay`. Callers in the history and preview screens should use one consistent `is`-prefixed naming, so the state reads clearly, with no change in behaviour.

In this cloud listener, both `onScrollCallback` and `turnNow` clear playback on `historyVideoPlay` through `play = false`. `isScroll` is set in the same function with a different naming style. I am renaming the property on the view, and the other flags with it: `record` becomes `isRecord` and `loading` becomes `isLoading`. I am not adding an alias, because that would leave two names for the same state. The rename breaks every caller, so CloudFullListener, SdListener, SdFullListener, ToggleVideoPlayLambda, HistoryFragment and ItemDevicePreviewFragment all need the same edit. The sound-button accessor on `fullVideo` moves to `isSound()` as well, even though it returns an image view, which is an unclear name.

The logic stays the same. `onScrollCallback` still clears the flag on every call, scroll start or end, and only a starting scroll runs `checkPause` and the scroll action. `turnNow` still clears the flag before `playComplete`. Any Java callers or layout bindings that use the old names still need a look, since an `is`-prefixed Kotlin property changes the generated accessor names. The main check is that everything compiles. A test should confirm that scroll and turn-now still leave playback flagged off.